In the OFD viewer, the current page reported to the page-change listener is whichever page sits under the middle of the view. With pages of differing sizes, scrolling fully to the start can report the second page, and scrolling fully to the end may never report the last page. At the start it should report the first page, and at the end the last page.

After clamping xOffset and yOffset, the controller picks currentPage with getPagePivotY or getPagePivotX at the centre of the content rect. When the first page is shorter than half the view, the centre lands on page two even with the document at its start. When the last page is short, the centre never reaches it even at the maximum scroll. So the pivot alone cannot produce the first or last index. The same normalised scroll fraction is already computed for onPageScrolled: the offset over the range docH − ch, or docW − cw when swiping horizontally. That fraction shows exactly when the view is at either end. I will compute it before choosing the page. At zero or below, the page is 0. At one or above, it is pageCount − 1. Otherwise the centre pivot still decides. Because the fraction is now computed for every call, it moves out of the moveHandle branch, and the scroll listener reuses it.

There is an edge case. When the document fits inside the view, range is at most zero, so offset is 0 and the page becomes 0. That seems right, because everything is visible. A test should use a two-page OFD with unequal page sizes. It should check that the listener reports page 0 at the start and the last page at the end of a full scroll, both when moving by call and by touch.